The "all items" state of the autofill item list declares its items stream with an unclear type name instead of a coroutine flow. Code that builds or reads this state cannot tell what it holds. It should plainly be typed as a Flow of items.

Today AllItems holds a List of suggested items and an items field of type i_2, imported from kotlinx.coroutines.flow. The constructor takes the same two values. It passes each one through h_2.E1 with its field name and then stores it. The name i_2 tells a reader nothing. The autofill item list view model keeps its uiState as a MutableStateFlow of ItemListState, and the loaders fill it with AllItems values. Anyone writing or reading those loaders has to guess what the items field actually is. I'm switching the field and the constructor parameter to kotlinx.coroutines.flow.Flow, which is the stream type that package exposes.

I'm not wrapping the value or converting it to a list. I'm only changing the declared type, so the null checks and the field order stay the same. The List field stays raw. Every caller that builds AllItems, probably the loaders in app/autofill/itemlist, still needs a look to make sure it passes a Flow. A test should build an AllItems from a flow and check that both fields come back unchanged.